The location-settings request codes (1001–1004) are written as bare numbers in many places: GeofenceManager, the geofencing fragments, the device-details activity and its result handler. Every sender must agree with the onActivityResult dispatch, so the codes should be defined once, with meaningful names, and shared everywhere.

In GeofenceManager, the pending task is stored and, once ensurePermissions passes, a ShouldStartLocationEvent carrying the literal 1001 is posted. The add follows 100 ms later, even for REMOVE. That 1001 only means something because BaseDeviceDetailsActivity's onActivityResult and requestLocationSettings, and LocationSettingsResultHandler, branch on the same number. Nothing ties these together except habit, so a typo would silently send the result to the wrong branch. In the result handler, 1003 has no branch and falls through.

I'm putting named constants in a shared DalretixAppConstants class, in its own constants package. Every literal becomes a reference to the constant that matches its meaning: 1001 is the plain settings check, 1002 comes from permissions, 1003 from location updates, 1004 from the switch. The constants can be compile-time values, probably const val or static final, and the Kotlin `when` branches work either way, since `when` accepts any expression. The values must stay the same numbers, so the callbacks behave exactly as they do now. The comments that still cite 1001 or 1003 probably need a look as well.